DownloadThread is hard to read and maintain because it leans on raw literals where Android provides named values. The storage-state check compares against the string "mounted", the wake lock is requested with the service name "power" and a bare flag 1, and other spots are cluttered, such as a throwaway priority variable and a `stopped != true` comparison. It should read clearly, and download behaviour must stay exactly the same.

Today `DownloadThread` aborts the download with a 499 result when `Environment.getExternalStorageState()` does not equal the literal "mounted". `acquireWakeLock` fetches the system service by the string "power" and calls `newWakeLock(1, "DownloadHelper")`, with the type spelled out as the fully qualified `android.os.PowerManager.WakeLock` even though `PowerManager.WakeLock` is already used elsewhere in `run`. The literals match the framework constants: MEDIA_MOUNTED is "mounted", POWER_SERVICE is "power", and PARTIAL_WAKE_LOCK is 1. So switching to `Environment.MEDIA_MOUNTED`, `Context.POWER_SERVICE` and `PowerManager.PARTIAL_WAKE_LOCK` changes nothing at runtime. It only states what the numbers mean, and a partial wake lock is what a background download wants anyway.

In `run`, the temporary `i` exists only to pass `Process.THREAD_PRIORITY_BACKGROUND` to `setThreadPriority`, so I pass the constant directly. `stopped != true` becomes `!stopped`, which is the same test for a primitive boolean. That is worth confirming, because a `Boolean` field would unbox and could throw on null. I need to check that `Context` is imported; the class already uses a `context` field. This is a no-behaviour change, so the existing tests should still pass. A test could pin down that an unmounted storage state still produces the 499 result and that `finishDownload` runs only when the thread is not stopped.